The home screen's pregnancy timeline tab still builds the older timeline fragment, while the rest of the app moves to the shared pregnancy-calendar fragment in the pritedex UI package. The timeline tab should show that shared calendar, including after it is rebuilt, so users see the same calendar whether they open it from the bottom navigation, the fragment host screen or a reminder.

HomeActivity keeps a timelineFragment field that is created eagerly as a TimelineFragment from com.quaretro.timeline. Further down, a rebuild path recreates it. If the field is null it makes a new one, hides it and adds it to R.id.container_fragment with tag "3". Otherwise it first removes the old instance and then does the same. FragmentPlaceActivity's "timeline" case and the new reminder screen are moving to TimelineAppFragment in com.pritedex.ui.fragment. So HomeActivity is the remaining place that would show the old calendar. It also keeps the old class referenced, and that is probably in the way of retiring it.

I'll swap the import and all three construction sites, meaning the field initializer and both branches of the rebuild, to TimelineAppFragment. The field type changes too, so openFragment's hide/show bookkeeping keeps working against the new type. I'm using the no-arg constructor, as the code already does, rather than newInstance(). That keeps this a pure type swap. It's worth a look whether newInstance() sets arguments the fragment needs.

Tag "3" and the hide-then-add order stay the same, so any lookup by tag still works. Other references to TimelineFragment across the project still need checking.

A test should open the home timeline tab and assert that the fragment in the container is a TimelineAppFragment, both at first launch and after the rebuild path runs.